The gift card stack's surface has the wrong outline. It is meant to be a card with gently rounded corners of radius 12, but it is built with a circle-style shape, so the card looks pill-shaped. The corners need to match the rest of the card design.

In GiftCardStackKt, the non-skipping branch wraps the content in SurfaceKt.Surface. It sizes the surface with fillMaxWidth(modifier, 1.0F) and gives it elevation 10, and the content comes from a composableLambda around GiftCardStackContent. The shape argument is RoundedCornerShapeKt.getCircleShape(12). The name alone says the intent is a circle or pill shape, not a card corner radius of 12, so the number is probably being read the wrong way or ignored. On a wide, full-width card this gives fully rounded ends instead of the rectangle with soft corners that was intended.

The fix is to call RoundedCornerShapeKt.RoundedCornerShape(12) in that same argument slot. Every other Surface argument and the changed/default bitmask values (1769472, 6, 918) stay as they are. Only the shape changes, and it keeps the same parameter position, so the masks should not need changes, though I still want to confirm that once more. Nothing else in the file has to change. A screenshot or layout test should check that the card's corner radius is 12 and not half the card's height, at the full width.